This file no longer lines up with the rest of the app. The Galileo URL handler, web view client and social-media source types it needs now live under different names, so its old imports probably break the build. Separately, `TextView.bindAction` should adjust the view's bottom margin instead of putting an icon at the end of the text, and clicks must still fire the listener.

The file imports `DefaultUrlHandler`, `LinkHandlingWebViewClient` and `app.social.WebSettings2`. Other bindings, such as `NoConsentWebBinding`, already use `GalileoUrlHandler` and `SocialMediaSource` instead, so the old names probably no longer resolve. I could rename every use site in this large file. Instead I'll alias the imports: `GalileoUrlHandler as DefaultUrlHandler`, `GalileoWebViewClient as LinkHandlingWebViewClient` and `SocialMediaSource as WebSettings2`. That keeps the body untouched and the change small. I still need to check that the members this file calls on those types exist on the new classes with the same signatures.

`bindAction` currently calls `setCompoundDrawablesRelativeWithIntrinsicBounds(0, 0, iconRes, 0)`. It should take a bottom margin instead. I'll cast `layoutParams` with `as?` to `ViewGroup.MarginLayoutParams`, set `bottomMargin`, and assign it back so a layout pass is requested. If the params aren't margin params, nothing happens and nothing crashes. The function no longer touches compound drawables, so any drawable already on the view stays in place.

Every caller has to pass a pixel value rather than a drawable resource ID. Both are `Int`, so the compiler won't catch a wrong value, and I need to audit each caller. Tests should cover three things. The bottom margin is applied under a margin-capable parent. A non-margin parent is left alone. A click still calls `onAction`, and a null listener is tolerated.